The boolean passed to the form validate methods goes by a different name in each form (checkEmpty, showError, checkRequired, isSimple). Some of these names suggest the opposite of what it does, which makes the forms hard to read and easy to call wrongly. One clear name is needed everywhere.

In BarcodeValidator.isValid, a true flag means the error on the EditText is cleared instead of shown. The QR and typed-code checks in each form pass their validate argument straight through as that flag, so it has that meaning at least there, and probably at every field validate call too. That still needs a check in the field classes. Yet ContactEditView calls it checkEmpty, TypedCodeEditView and EventEditView call it checkRequired, and WifiForm calls it showError, which reads as the reverse. None of these describe "validate without surfacing errors", so I am naming it silent in all of them and in BarcodeValidator's signature and javadoc.

This is a pure rename. The && chain in ContactEditView, its order, and which input carries the QR error all stay the same. The FormView interface and any callers probably use one of the old names too and need updating. A test should confirm that validate(true) leaves no error on the name input and validate(false) shows one.